The fee-publishing screens no longer build. The coupon web page activity now lives in a different package, and the fee seek bar widget has renamed the method that sets its minimum, maximum and starting value. The voice-management fee screen and its sibling fee screens need to follow both changes so they compile again and behave as before when setting a freight range.

Right now this activity imports CouponWebViewActivity from cn.weldetro.ui.web and calls feeSeekBar.setRange in two places. One call uses minPrice, maxprice and promotionprice on the promotion path, then attaches a PromotionFeeSeekListener. The other uses freightMin, freightMax and minFreight, then attaches a FeeSeekListener. The activity class now sits under cn.weldetro.ui.webview, and the seek bar's method is now setMinMaxStartValue. Both old references break the build. The fix is mechanical: point the import at the new package and rename both calls. The arguments stay the same, and so do the setMyProgress calls and listener assignments that follow. I could keep a setRange alias on the widget instead, but two names for one operation invite drift, so I'd rather update the callers.

The same rename has to reach PubliMyshopFeeTextActivity and PubliMyshopFeeVoiceActivity. The text activity also switches from showTipsPage to openWebPage for the tips link. Anything else that still uses the old package or method name still needs a search. The edge case is whether setMinMaxStartValue keeps setRange's argument order and clamping. A test should check that after the call the bar reports the given min, max and starting progress, for example minFreight on the freight path.